AddFriendTask reads a camera's device password through byte helpers whose names, toBytes and fromBytes, clash with the packet classes' own toBytes/fromBytes. That makes the code hard to read. The new discovery and device-setting code needs the same little-endian int handling. AddFriendTask should use clearly named shared helpers, with no change to what goes over the wire.

AddFriendTask sends the 4-byte command 1792 built with ByteCodec.toBytes, then a TripleIntPacket. It treats a reply as the password response when (int) ByteCodec.fromBytes(buf) equals 34560. Those helper names read like the RequestMessage.toBytes and WifiInfo.fromBytes methods. The codec in com.arcsoft.codec states its contract: encodeInt returns 4 little-endian bytes, and decodeLong reads up to the first 8 bytes of buf as an unsigned little-endian number. DeviceSettingSession describes its set command as following this same exchange, so AddFriendTask should call the codec through the same names.

The (int) cast keeps only the low 32 bits, so only the first 4 bytes of buf decide the comparison, even if buf is longer. I still need to confirm the old helpers were little-endian. If they were not, the bytes on the wire would change. Any other callers of the old names have to move too. A test should pin encodeInt(1792) to 00 07 00 00 and decodeLong of 00 87 00 00 to 34560, including when trailing bytes are present.